The screen that lists converted audio files no longer builds against the shared code. The app-wide settings holder and the playback callback interface now use new names for the pending delete and rename state and for the delayed refresh. Several helper classes have moved to other packages, and the list's layout manager is created with the wrong argument. The screen needs to compile and behave as before: delete, rename and list refresh should all work. It should also tell the user when media permission is denied and offer a direct way to this app's settings page to grant it.

This activity lists files from the "Converted Videos" cache folder and talks to the rest of the app through static fields on AppSettings. A rename or delete request records its result in those fields in onActivityResult. onResume then consumes them, either by removing the row at selectedPosition or, through applyRenamedItem, by replacing it. The shared side has moved underneath it. AppSettings now exposes deletePending, updatePending, renamedPath, newName and audioItems, and the sibling VideoFolderListActivity already uses these names. PlaybackCallback now declares scheduleRefresh. The activity still refers to isRemovalPending, isItemUpdatePending, outputFilePath, newFileName, selectedItems and onDelayedRefresh, so it fails to compile.

I'll rename each use to the new name and keep the behaviour the same. The delete branch still sets the pending flag before it checks whether the file exists, so the next onResume removes a row either way. onResume still clears the flag before removing, so one request removes at most one row. applyRenamedItem still clears updatePending first and reads the path from renamedPath. onPlay still deletes currentFilePath, not the renamed path. The refresh override keeps posting DelayedRefreshTask to the main looper with the 500 ms delay, under its new name scheduleRefresh. Several comments and the class description still mention outputFilePath and selectedItems. Those should get a look so they don't describe fields that no longer exist.

The imports need to follow the moved classes. ViewCompatHelper and WindowInsetsCache now come from compat, FileUtils from collectionutils, and Lazy from kotlin.Lazy. For the Lazy fields that last one matters: getValue() is the Kotlin Lazy contract. I also need the app's R class for the new dialog. The scan call becomes FileScanner.getMp3Files(root), which is probably the current name of the scanning helper; I should check that it returns the same list type that cachedVideos expects. LinearLayoutManager(1) is simply wrong, because the constructor takes a Context, so I'll pass the activity.

For the permission case, MainActivity already builds a dialog from layout 2131558660. It uses a transparent window background, disables cancel-on-touch-outside, and hooks the btn_allow button through a ClickDispatcher with an ObjectRef holder. I don't want a new click-dispatcher mode just for this screen. A lambda on a local Dialog does the same job here without the holder. The button dismisses the dialog, shows the permission_denied_toast string as a short toast, and starts ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI built from getPackageName(). As in MainActivity, if that layout ever loses btn_allow, findViewById returns null and the click hookup throws. I'm also adding DEFAULT_INDEX and DEFAULT_VALUE constants next to the existing DEFAULT_FLAG, as VideoFolderListActivity now carries DEFAULT_VALUE. Their intended use is still unclear to me.

Edge cases to watch are these. A rename whose target already exists must leave both files alone and set no flags. onResume with a null cachedVideos list must not crash. The list published as audioItems must stay the same ArrayList instance as mediaLibrary.cachedVideos, because removals elsewhere rely on that sharing. The adapter is only notified after that assignment.

A test should cover several things. A successful rename sets updatePending and renamedPath, and the following onResume replaces exactly one row and clears the flag. A delete request removes one row even when the file is already gone. scheduleRefresh posts to the main looper with a 500 ms delay. The list uses a LinearLayoutManager bound to the activity. Clicking the dialog's button dismisses it and launches the details-settings intent for this package.